The iCatch camera fallback address is hardcoded, and so is the address used to build its RTSP stream URL when the router IP is unknown. That makes it impossible to point the app at a simulator or test rig without rebuilding. The default should be overridable at runtime, and the current address should stay the default.

Today ICatchCam takes the router IP from MWifiManager.getRouterIp(). When that is null, it falls back to a literal "192.168.1.1". It does this in two places: in findCam, before calling connect on the current camera, and where it builds the rtsp movieUrl from the current stream info. Because the literal is fixed, a test environment whose camera sits at another address cannot reach it. That holds unless the router IP happens to match.

I'm following the pattern the other camera classes use: read a JVM system property, here "regtiger.cam.icatch", and fall back to the old literal. If nothing sets it, behaviour is unchanged. Both fallback sites have to read the same key, or connect and streaming will disagree. Elsewhere the IP-only sites apply substringBefore(':') to the value. Here the value is used raw, so a host:port override would flow into both connect and the RTSP URL unchanged. I should check that connect accepts that. A test should pin down that the default stays 192.168.1.1 and that an override reaches both the connect target and movieUrl.